The player screens read playback position through an unclearly named call and use mismatched names for the seek and position operations and the gesture overlay. A second playback engine and a movie screen are coming, so every screen needs one consistent, readable player interface.

Right now this countdown hides `infoBar` when mode 0 finishes and `volumeBrightnessOverlay` for any other mode. On each tick it reads the current position from `episodePlayer.player.b()` and the length from `getLength()`, divides both by 1000, and formats them with hours when the duration is at least 3600. `b()` says nothing about what it returns. Elsewhere, seeking goes through `seekTo` together with `getPosition` or `getCurrentPosition`, so the wrapper has no single vocabulary. A second backend built on Android's MediaPlayer has to implement the same wrapper, and cryptic names there would spread the confusion.

I'm settling on a time getter and setter pair alongside the existing `getLength()`, and renaming the overlay field to `operationOverlay` to match `operationPercent` and `operationBackground`. In this file that means swapping `b()` for the time getter and pointing the finish branch at the renamed overlay. I'd rather rename than add aliases over the old names, because the aliases would only keep the ambiguity alive.

The same renames have to land in `EpisodePlayer`: its fields, the D-pad seek cases 21 and 22, and the callback setter. `PlayerClickListener` also needs them. The millisecond contract must not change, so a test should pin two things. A position of 3725000 ms with a length of at least an hour should render "1:02:05". A mode 1 finish should hide the operation overlay.